Two problems in a host's statistics and QPS cap. When a host has no cap yet and its error rate climbs past the limit, the adjustment never gives it a sensible cap. The "at least one below the current cap" rule pulls the new value down to one below zero. Separately, a second in which requests went out but no replies have come back yet still counts toward the success rate, which distorts it or breaks it outright. Errors should produce a real cap, and the success rate should reflect only seconds that have replies.

In the error branch of adjustMaxQPS, the new cap comes from the current QPS minus a penalty, scaled by the expected QPS. It is then floored at DANGER_MIN_PRESSURE times the future QPS. Otherwise it is clamped to currentMaxQPS - 1 so that rising errors never raise it. That clamp assumes a cap already exists. When currentMaxQPS is 0, which I read as "no cap", any computed value at or above the floor is forced to -1, so the sensible number is thrown away. I'll apply the clamp only when currentMaxQPS > 0. I'll keep the floor as the first check. For a host at 20 per second with one error in 20 against a 1% limit, the cap should come out at 18.

In the statistics table, a slot counts as valid if it has either replies (totalNumber) or sends. The success-ratio sum, though, divides succNumber[i] by totalNumber[i] for every valid slot. A slot with sends but no replies therefore divides zero by zero. With floating types that is probably NaN and poisons the whole average, and even a zero would still dilute the rate through validCount. I'll keep a separate count of slots that have replies, add a ratio only for those, and divide by that count. currentQPS and expectQPS must still average over validCount, since a slot with sends is real load whether or not it has replies.

Tests should pin two cases. A reply, then a send-only second, then another all-success reply must give a success rate of exactly 1.0. An uncapped host with errors past the limit must get the computed cap rather than -1.